On the payment-success screen, some field names no longer match what they hold. The back button's click handler also has an unclear numbered name. We want names that say what each value is, so the screen and its listener classes are easy to follow. Behaviour should stay the same.

The activity keeps a LatLng called currentPoint, a flag isFirstLocation, and a string locationAddress. These are package-visible, so the separate listener classes it builds, such as LocationListener and RouteClickListener, probably read and write them directly. From how the screen is used, the string most likely ends up holding the parking place's name rather than an address. The point is the location fix. So I'm renaming them to location, firstLocate and parkName. The back button is wired to DismissClickListener750, and the number in that name is unclear. I'll point it at a plainly named DismissClickListener and make sure that class exists and does the same thing.

Renaming instead of adding getters keeps the change small and matches how the other extracted holders and listeners share state. Every class that touches these fields needs a look and an update, or the build breaks. A check should confirm the following still behave exactly as before: the back button still closes the screen, the first location fix is handled only once, and the route button still uses the stored fix and name.